The workbook view class Sheet2 offers no way for callers to find out which locale conventions apply to the workbook's texts. Code that reads or writes cell text, such as the cell editor, needs those conventions. It needs them even when the view is not attached to an engine workbook, and it should then fall back to the default locale rather than fail or guess.

Today Sheet2 holds a `document` field, the engine workbook it is the view of, which can be null. There is no accessor that turns that into a formatting or locale context. Callers probably reach through to `document.getContext()` themselves, and that breaks when the view is detached. Other code is moving toward passing a `FormatEnv` around. Examples are `LinkUpdater` taking a `FormatEnv`, and `CellEditController.getFormats()` now returning `Sheet2`. So I want Sheet2 to supply one directly. When a document is attached I wrap its context with `FormatEnv.of(document.getContext())` on every call, so switching documents is picked up at once. When no document is attached I build a `FormatEnv` from a fresh `EngineContext` once and cache it in a field, which keeps repeated calls cheap and stable. I also add a convenience that returns the `LocaleInfo` profile.

The cached fallback is never cleared. That is harmless, because it is only used while `document` is null. The callers that now rely on `getFormats()` being a Sheet2 still need a look. A test should check that a detached Sheet2 returns the same default-locale env on repeated calls, and that attaching a document makes the result follow that document's context.